Bookmarks whose type comes back from parsing as something the app doesn't recognise crash in two places. Building the displayed source text throws a NullPointerException, and a search that matches such a bookmark fails when it records the type. Separately, updating a bookmark from another copy can put the client reference number into the server id field. The bookmark then reports itself as synced when it never reached the server. Unknown-type bookmarks should display and search without crashing. Sync status should reflect only a real server id.

Right now `bookmarkSource` switches directly on `mType`. `mType` is null whenever the parsed type was unknown, so switching on it throws a NullPointerException. The existing comment even acknowledges this. I'll return an empty string before the switch when `mType` is null, so the source is simply left blank. That seems better than inventing a fallback label.

`isMatchingSearchQuery` has the same exposure. On a match it always puts `BOOKMARK_TYPE` with `mType` into the search metadata. Whether a null value there breaks something depends on the map type and on whoever reads `BOOKMARK_TYPE` later, and that still needs a look. Omitting the entry when the type is unknown keeps the metadata clean either way. The result-kind entry is still recorded, and the match still returns true. Consumers that read `BOOKMARK_TYPE` probably need checking for a missing key.

The sync problem is in `update`. It assigns `mId = updateBookmark.getId()`. According to the existing doc comment, `getId` falls back to the client reference number when no server id exists. `isSynced` only checks `mId != null`, so an unsynced source makes the target look synced. Reading the source's `mId` field directly copies only the real server id. That works because both objects are `MyDayBookmark`. Changing `getId` itself isn't the right fix, because other callers likely rely on the fallback. The doc comments on `update` and `isSynced` that describe the old leak need to be corrected too.

Tests should cover four cases. First, `bookmarkSource` on a null-type bookmark should return "". Second, a search match on a null-type bookmark should return true and leave no `BOOKMARK_TYPE` entry. Third, updating from a source with only a client reference number should leave `mId` null, so `isSynced` is false. Fourth, updating from a source with a server id should still copy it over.